Idle tasks across the browser are all built from one shared class, `OfflinePageSaver$4`, picked by an integer kind such as 1, 22, 26 or 27. A Passman shortcut check or a welcome-promo runnable therefore looks like an offline-page class, and the scheduler field holds that vague type. I want each idle task to use a type that says what it does, so the call sites read honestly and are easier to maintain.

Right now the Passman shortcut branch in `PopupWindow$$ExternalSyntheticLambda2` builds `OfflinePageSaver$4(target, 27)` and stores it in `mIdleTask`. Before it is scheduled, the comment gives the delay as 14400000 ms (4 hours). The welcome promo branch wraps a `PersonalInfoView$$ExternalSyntheticLambda0` runnable in `OfflinePageSaver$4(..., 22)`. The meaning lives only in the integer kind. Callers in unrelated packages have to import an offline class to queue work, which is the real smell. I'll give the Passman check its own `PassmanShortcutRemoveCheckTask` that takes the scheduler. For the many places that only wrap a Runnable (the welcome promo, the profile login network provider with kind 1), I'll use a generic `RunnableIdleTask`. I prefer that to one class per caller, because those callers carry no state of their own. KeyguardSuggester's kind 26 gets a dedicated `StartListeningDialogUnlockTask`.

The field type of `PassmanShortcutRemoveCheckScheduler.mIdleTask` has to change too, along with the local in `onActivityDestroy` and the resume path. That keeps `removeTask` getting the same instance that was added. Tests should check that resuming twice still queues only one task and that destroy removes it and clears the field. They should also check that each new task runs the same body the old kind did. The remaining kinds of `OfflinePageSaver$4` still need a look before that switch can be shrunk.